The binding classes in app.binding implement an unclear interface, m2.a_2, whose root accessor is a(). The standard AndroidX ViewBinding contract is wanted instead, so that library code and helpers that expect a ViewBinding with getRoot() can take these bindings directly.

SimpleConstraintBinding implements m2.a_2 and overrides a(), which returns the ConstraintLayout rootView. Many sibling classes have the same shape: FrameRootBinding, ImageRowBinding, DeviceInfoBinding, ScanListBinding, SuperScanItemBinding and others. Because they implement m2.a_2 rather than ViewBinding, none of them can be passed where an androidx ViewBinding is expected. I could add an adapter that wraps a_2 or keep both methods. Switching each class to implement androidx.viewbinding.ViewBinding and renaming a() to getRoot() is cleaner, and the method body stays the same. For SuperScanItemBinding the variant switch inside the accessor should carry over unchanged.

Every caller of a() on these bindings probably has to move to getRoot(), and I need to check whether anything else still depends on m2.a_2. The Javadoc comments still say a(), so they need updating. The viewbinding artifact must be on the classpath. A test should confirm that getRoot() returns the same rootView passed to the constructor and that each binding is an instance of ViewBinding.